The ad session class is named AdSession2. The name says nothing about its role and hints that an older session class still exists alongside it. It is the standard implementation of AdSession used by every ad that DefaultSayPromo creates, so it should carry a name that says so, and every reference to it should follow. Behaviour must not change. The class is internal, so public API users see no difference.

AdSession2 implements AdSession and delegates to a ServiceProvider. Several places depend on it: the SayPromoAd constructor, the onHidden and onCompleted extensions, DefaultSayPromo.newAd, LoadJob and its extension factory, CachedPageLoader.prepare, the AdLoadConfig constructor, and BaseAdActivity. BaseAdActivity casts config.session back to the concrete type. The "2" suffix reads as a leftover version number. Naming it DefaultAdSession matches the existing DefaultSayPromo convention and states that this is the default AdSession implementation. I am considering a typealias or a deprecated alias for the old name, but the class is internal, so nothing outside the module can refer to it. A clean rename is simpler and leaves no stale name behind.

Everything else has to move with the rename. That covers imports and signatures in the Kotlin and Java files, the cast in BaseAdActivity, and the doc comments in AdState and AdLoadConfig that mention the old name. AdLoadConfig still declares its field as BaseAdSession while its constructor accepts only the concrete class, so the cast in BaseAdActivity stays valid. The file that holds the class is probably renamed to match. Nothing changes at runtime, so the main check is that the project compiles with no leftover references to AdSession2, which a project-wide search should confirm. The existing load, show, hide and complete tests should pass unchanged.